The "Show details" / "Hide details" toggle on the report-issues ticket product widget draws its up/down arrow in the wrong place. The arrow should sit after the label, at the end, like a normal expand/collapse control, so users can see the toggle's state at a glance.

The widget picks a label and an arrow drawable from `shouldShow` (ic_up_arrow_green when details are visible, ic_down_arrow_green otherwise). It then passes the arrow to `createIconTextView` through the `iconDrawable` parameter, with `isIconVisible` tied to `contentAvailable`. The wrong placement is probably because `iconDrawable` puts the image in the view's leading icon slot, not after the text. `createIconTextView` seems to take an `endDrawable` parameter too, or needs one added. I still need to check what that parameter does with `isIconVisible` and whether its signature lives in a shared helper.

I'll pass the arrow as `endDrawable` and leave label, visibility and group logic alone. I won't swap compound drawables on the TextView directly, because that would bypass the shared helper. One thing to watch: with no content, `isIconVisible` is false, and the end arrow must stay hidden. A test should check that the arrow appears at the end, that it flips between up and down on toggle, and that it is absent when no content is available.